The apps screen and the settings screen each obtain their view models with the same long block: look up the view-model store owner, bail out with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing, then build the view model. I want one shared way to get a view model, so that screens stop repeating this setup and cannot drift apart.

Right now AppsScreen calls lz0.a(composer) to get the owner. If that is null it calls eh.p with the "No ViewModelStoreOwner was provided" message and returns early. Otherwise it passes fr1.a(yg.class), the owner, ut.J(zy1.k(owner), composer) and zy1.j(owner) into mk2.D. SettingsScreenKt repeats this block for t12 and vo1, and it looks up the owner once for both. I am moving the block behind a single hiltViewModel(Class, composer) helper in MainScreenKt. Each screen then makes one call per view model. A single call site is easier to read, and it gives the wiring one place to change later.

The helper has to keep the missing-owner behaviour somehow. The screens can no longer return early on their own, so I need to check what the helper does when there is no owner, probably throw. Settings will now resolve the owner twice, which should be harmless. A test should confirm that AppsScreen gets the same yg instance as before, reads uiState, and that Settings still gets both t12 and vo1.